On the BLE lock's user management page, the add button in the title bar stays active even when no lock is in Bluetooth reach. Adding a user needs the lock nearby, so the button should be disabled in that case and users should not start an add that cannot finish.

The user management screen loads the lock's groups from the cloud. With no lock connected, the test already checks that it shows the default "my group" entry and an empty row after it. The title bar's right icon, ivRight on TitleBar, is probably always enabled, because no code path ties it to whether the lock is reachable. A user can tap it and only fail later in the add flow. I want the enabled state of that icon to follow reachability. Enabling and disabling it is better than hiding it, because the control stays visible and can come back when the lock appears.

The existing test runs with no lock in reach, so it can also assert that ivRight on title_bar is not enabled after the list settles. That pins down the refusal. Other pages are getting similar guard tests for actions that should not go ahead before their preconditions are met. Whether the icon turns back on once a connection arrives probably needs its own check; the refresh path still needs a look.